The chronicle tests that open a skill's unlocks tab wait far longer than needed for the server's answer, which makes the suite slow. The wait should be only as long as the round-trip really takes, and the reply checks must stay just as strict.

Today the two tests that search for a skill ("great sage" and "fire resistance") click at 235, 110 in one Client.act call, then tick 50 times before reading the last Snapshot. Fifty ticks is padding that covers the request to the server and the reply coming back. Every run pays that cost, even though the exchange probably settles in a few ticks. I lower the wait to 10 ticks and leave the assertions alone: owned, mastered or disabled, and the fallback requirements. If 10 ticks is too short, last() will find no reply or an old one, and the test will fail plainly rather than pass by chance.

The pages test is moving the same way. Its click helper now goes through Client.act instead of calling mc().click and mc().tick() directly, so all clicks share one input path. I still need to check that act sends the click and advances ticks the way these tests expect. The tests should still prove that the reply for the searched skill arrives and shows the correct owned state.